The big screens walkthrough test checks that the splash screen sends a signed-in user to the dashboard. That check belongs with the app-start tests, not the screen tour. It should move there so each test covers one thing and fails for a clear reason.

Right now the walkthrough in ScreensTest signs in and then builds SplashActivity. It asserts that the splash is finishing and that its next intent points at DashboardActivity, and only then opens the dashboard directly. Because of this, the shared screen() helper has to exempt SplashActivity from its "not closed" check, alongside FinishVerificationActivity. The splash is an app-start routing concern. AppStartTest already covers the unsigned path that leads to WizardStartActivity, so the signed-in path fits there as its own test.

I'll drop the splash steps from the walkthrough and remove SplashActivity from the exemption in screen(). That leaves only FinishVerificationActivity allowed to finish, so an unexpected finish on any other screen fails the test. In AppStartTest I'll add a test that signs in a new user, builds SplashActivity directly with Robolectric, and asserts that next(splash) targets DashboardActivity. That keeps the routing claim covered. Nothing else in the walkthrough depended on the splash, so it can go straight to the dashboard.